The normalization helpers in BidiClasses carry misleading names. The NFKD decomposition table is called a mirror table, the composition pairs are called ligatures, the compatibility decomposition type is called a mark type, and the canonical combining class is called a priority. Readers get sent toward bidi mirroring and shaping. The names should say what each helper actually is, without changing behaviour.

BidiClasses holds the NFKD Normalizer2 instance in a field called mirrorTable. It holds a Ligatures instance of primary canonical composites in a field called ligatures. Its markType(char) returns 0 for no decomposition or a canonical one, and otherwise returns the compatibility decomposition type. Its priority(char) returns UCharacter.getCombiningClass. The javadocs already describe decomposition and combining classes, so only the identifiers mislead. In a bidi class, "mirror" especially suggests Bidi_Mirrored. I'm renaming them to decompositionTable, compositions, compatibilityType and combiningClass. The bodies stay exactly as they are; only the names change, so behaviour can't drift. The Ligatures type name probably deserves the same treatment, but renaming it reaches further, so I'm leaving it for now.

Every caller has to follow. In BidiParagraph, appendMirrored becomes appendDecomposed and its neutral flag becomes canonicalOnly. resolveRuns gets the same flag rename, its buffers become reordered and decomposed, and the sort comments talk about combining classes. The remaining uses of these helpers and of the ligatures field still need a look. For the test, I'll keep the existing expectation for U+FB01 and U+1E9B: with canonicalOnly set, the compatibility mappings stay unexpanded, and without it they expand. This shows the rename kept behaviour the same.